The certification handler that delivers an `AuthResponse` is out of step with the other certification handlers. It still extends the older callback base and takes the older callback and response types. It also reads the server envelope through outdated header fields such as `success`, `message`, `detail` and `code`.

It should plug into the same event-handler base, listener type and response envelope that its siblings already use. Success detection and server-supplied error code and messages should behave like the rest of the certification flow. Without this, authentication results and server errors may be misread or not reach the caller correctly.

Right now `CertificationHandler5` extends `ApiCallback3` and holds an `AuthCallback3`. Its `onEventStart` and `onEventEnd` take a `ResponseData3` and forward to `handle` with a command number. The switch there has two real branches. Case 1 logs `result.message` and then reports a failure to the callback, using a resource string resolved reflectively through the context. Case 2 parses `result.body` with Gson into an `ApiEnvelope`, using a dedicated `DbyTypeToken(this)` for the generic type. It checks `header.success` and either calls `onSuccess` with the `AuthResponse` body or calls `onError` with `header.code`, `header.message` and `header.detail`. If neither message is present, or parsing throws, it falls back to a generic protocol error text.

The problem is that the neighbouring handlers have already moved on. `ApiResponseHandler10` and `CertificationCallback3` extend `BaseEventHandler` and receive `ApiResponse27`. They parse into `ApiResponse33`, whose header exposes `getSuccessful()`, `resultCode`, `resultMessage` and `clientMessage`. `CertificationResultHandler3` is being brought onto the same types, and `ApiResponseHandler10` reports through a `ResultCallback35`. This handler still speaks the old vocabulary. That means `CertificationApi` cannot treat it uniformly, and its reading of the header may not match what the server envelope actually carries.

I'll switch the base class to `BaseEventHandler` and the callback field and constructor parameter to `ResultCallback35`. The two event overrides and both casts of `parameters[0]` will use `ApiResponse27`. For parsing, I'll use an anonymous `TypeToken<ApiResponse33<AuthResponse>>` inline rather than a dedicated token class per handler. That keeps the generic argument visible at the call site and matches how the sibling handlers do it. The success test becomes `header.getSuccessful()`. The error path passes `resultCode`, `resultMessage` and `clientMessage` to `onError`, in the same order the siblings use. The two seed reads that fed the reflective name lookups currently go through `LookupSeed.value()`. I'll move them to `MersenneRandom.nextInt()`, as `ApiResponseHandler10` now does, and leave the constant operands untouched.

On edge cases: a body that is not valid JSON, or one whose header is absent, throws inside the `try`. The existing `catch (Exception e)` still routes that to the logged-with-cause error report, and that path should stay intact. When `getSuccessful()` is false and both `resultMessage` and `clientMessage` are empty, control falls through to the generic protocol-error text, just as it does today with the old fields. The cast of `envelope.body` to `AuthResponse` relies on the type token carrying the right parameter, so the token argument matters.

Other code has to agree with this. `@Override` on `onEventStart(ApiResponse27)` and `onEventEnd(ApiResponse27)` only compiles if `BaseEventHandler` declares those exact signatures. `CertificationCallback3` overriding both suggests it does. `ResultCallback35` must offer `onSuccess` and a four-argument `onError` taking a code, two strings and a `Bundle`. Wherever `CertificationApi` constructs this handler, it probably still passes an `AuthCallback3` and needs a look so it hands over a `ResultCallback35`. `AuthCallback3`, `ApiCallback3`, `ApiEnvelope` and `DbyTypeToken` may become unused afterwards and are worth checking.

A test should feed the handler an `ApiResponse27` whose body is an envelope with a successful header and an `AuthResponse` payload, and confirm `onSuccess` receives that payload. A second case uses an unsuccessful header with `resultCode`, `resultMessage` and `clientMessage` set, and asserts `onError` gets exactly those three values in that order. Further cases cover an unsuccessful header with both messages empty, and a malformed body, both of which should end in the generic error path rather than a crash. Both entry points, `onEventStart` and `onEventEnd`, should be exercised, since each routes through `handle` with its own command number.